The member-info accessors are being renamed across the app from getUserIdx/getUserName to getMemberIdx/getMemberName. The handler that launches the next screen still calls the old names, so it will no longer compile. It should keep passing the current member's index and name in the intent.

ElsbAccessHandler handles the state==0 branch by building an Intent. It fills "memberIdx" and "memberName" from activity.myglobal.memberInfo using getUserIdx() and getUserName(). Other call sites are moving to getMemberIdx() and getMemberName(), including PushReceiver, chattingActivity, exchangeProductListActivity and createCheckInActivity. Once the member-info class drops the old names, this handler breaks the build. The fix is to call the renamed getters. I won't add a fallback alias on the member class. The rest of the codebase is moving wholesale, and keeping both names would invite drift.

The extras keys "memberIdx" and "memberName" stay as they are. So do gameName, gameToken and contentJSON. Whatever reads this intent should need no change. Any remaining callers of the old names in files I haven't touched still need a look before the old accessors go. A check should confirm the launched activity receives the same member index and name as before.